The feature-toggle provider still depends on a couple of unclear helper types for its fallback Experiment client and its flag values, not on the Amplitude SDK itself. The loader that seeds cached flags reaches the provider's private methods through awkward accessors. The provider's payload method also does not match the `T : Any` signature that the `FeatureFlagProvider` fakes in the new webview and global-config tests implement. I want the fallback client to be a real Amplitude Experiment client that reads flags from local storage, with a bounded fetch time, and the provider to line up with the interface so the module and those tests build cleanly.

Today `FeatureFlagProviderImpl` builds its lazy `defaultClient` by wrapping the application in `DispatchingThunk2`. It takes `Variant` from the same unclear package rather than from `com.amplitude.experiment`. `updateFlagsFromCache` and `updateCachedValues` are private, so `ExperimentClientLoader`, a Java `Callable`, reaches them through `_access$` helpers. It also fills an `ExperimentUser.Builder` through single-letter fields. `loadFeatureFlags` waits on `clientObservable.firstElement().await()`. `observePayload` is declared with an unbounded `T`.

The underlying need is that the provider should talk to the SDK types directly. The fallback client should come from `Experiment.initialize` with the application, the API key and the server URL taken from string resources. Its config should use `Source.LOCAL_STORAGE`, because the whole point of the default client is to serve what `defaultClient.all()` has persisted. It should also have a 5000 ms fetch timeout so a fetch cannot hang indefinitely. Once `Variant` is the SDK's own class, `updateCachedValues(Map<String, Variant>)` and the `variant(feature.key).payload` mapping use the real types.

For the loader, I could keep accessor shims, but making `updateFlagsFromCache` and `updateCachedValues` plain public members is simpler. Then `ExperimentClientLoader` calls `provider.updateFlagsFromCache()` directly and types itself as `Callable<ExperimentClient>`. That widens the provider's surface slightly, which I accept for a Java caller in another package. `defaultClient` loses `private` for the same reason. `firstElement()` yields a `Maybe`, so I switch to `awaitSingleOrNull()`, which states the nullable completion explicitly. If the observable completes without emitting, `loadFeatureFlags` simply returns.

Edge cases to keep in mind: the lazy client is still built only on first use, such as the first failed load, so nothing initializes at construction. An empty local store still returns early from `updateFlagsFromCache` and leaves the caches untouched. Per the existing comment, a missing payload still becomes "" and falls back to `defaultValue`. Tightening `observePayload` to `T : Any` matches the interface, which the test fakes already implement with that bound. Any other `observePayload` caller passing a nullable type would need a look. The loader also needs the `ExperimentUser.builder()` path and real setters in place of the field pokes. I should check that the API-key and server-URL string resources exist in the player module's `R`.

Tests should pin down three things. First, with a pre-populated local store, the default client's flags seed the caches before any fetch. Second, with an empty store, the caches stay as they were. Third, `loadFeatureFlags` returns once the first client is emitted. The new Robolectric tests already exercise the `FeatureFlagProvider` contract with `T : Any`, so their compiling against it is part of the check.